The Event query and mapping code refers to the SQL helper library through short, unreadable type names and single-letter methods (for example `d`, `b_2`, and `a`/`b` on the calendar converter). This makes the code hard to read and maintain, and ties it to names the rest of the project is moving away from. It should use the library's public SqlDelight API instead: statements, row mappers, column adapters and compiled inserts. Behaviour must not change. Every query should keep the same SQL text, arguments and affected table, and cursor rows should map exactly as they do now.

Today the Event interface builds every query as a `d` object from `com.squareup.c`. `getAllEvents`, `getDownloadedEvents`, `getCurrentEvents`, `getFavoriteEvents`, `getEventById` and `searchEvents` each pass a SQL string, an argument array and the singleton table set `chirpeevents`. `EventCursorMapper` implements `b_2` and keeps a small `b(Cursor)` override that only forwards to `map`. The calendar converter is typed as `com.squareup.c.a_2<Calendar, Long>`. `setLastLaunch` calls `a(value)` on it, and the mapper calls `b(cursor.getLong(15))` on it. `EventInsertStatement` extends `com.squareup.c.c.a_2`. It is unclear what these terse names mean without tracing them, which is the whole problem. The intent behind `a` versus `b` on the converter, for example, can only be guessed from the call sites.

These types correspond to the SqlDelight API. `d` maps to `SqlDelightStatement`, `b_2` to `RowMapper`, `a_2<Calendar, Long>` to `ColumnAdapter` (with `encode` and `decode`), and the insert base class to `SqlDelightCompiledStatement.Insert`. I am switching the imports and fully qualified references to those names. Writing to the real API lets the compiler check that the mapper and adapter signatures actually line up. An alias or wrapper layer would only keep the confusing names alive.

For `EventCursorMapper`, I can drop the forwarding `b(Cursor)` method. `RowMapper`'s method is probably `map(Cursor)`, and the class already has `public T map(final Cursor cursor)`. Because the class implements the raw `RowMapper`, that method should satisfy the interface with a covariant return type. `Message2` and `Navigation2` follow the same pattern, while `ShowSpecialsModel` renames its `b` to an overriding `map` because its real body lives in `mapCursor`. I still need to confirm that no caller invokes `b(cursor)` on an Event mapper directly. Any such caller has to move to `map`.

Nothing about the data should move. The SQL strings, the empty argument arrays for the concatenated-id and list queries, the `args4` array built in `searchEvents`, and the `chirpeevents` table set all stay as they are. The cursor column indices stay the same, including index 15 for LastLaunch behind its `isNull` guard. `setLastLaunch` still writes a null column when the value is null. The converter only changes from `a` to `encode` and from `b` to `decode`, so I have to be careful not to swap the two directions.

Other things have to change with this. `EventQuery`'s constructor parameter type changes, so every place that builds an `EventQuery` must pass a `ColumnAdapter<Calendar, Long>`. Whatever calendar adapter the project uses probably needs to implement that interface now. `EventInsertStatement`'s call to its superclass constructor needs a check against `SqlDelightCompiledStatement.Insert`'s signature. The sibling model interfaces (`ExhibitorCategory2`, `ShowSpecialsModel`, `Message2`, `Navigation2` and others) get the same rename, so the code that consumes their statements, probably through a query helper, should keep compiling.

A test should pin down that each Event query returns the same SQL, arguments and tables as before. That includes `getEventById` embedding the int id, and `searchEvents` producing its argument list and ordering tail. A mapper test should feed a cursor with all columns, including a null and a non-null LastLaunch, and check the created event. A round-trip check on LastLaunch should confirm that `encode` and `decode` are wired in the right directions.